NotificationsTermsActivity passes raw integers to overridePendingTransition when it opens, when back is pressed, and when a button result is set. Nobody can tell which animations those numbers mean. The calls should name the framework fade animations so the intent is readable and easy to maintain.

Three places in this activity call overridePendingTransition(17432576, 17432577): initViews, onBackPressed and setResult(View). The comment in initViews already says the same transition pair is used on opening and closing. The two numbers are the framework resource IDs 0x010a0000 and 0x010a0001, which are android.R.anim.fade_in and android.R.anim.fade_out. I will replace each literal pair with those named references. The same animations resolve at runtime, so behaviour stays the same and the code now says what it does.

I could pull the pair into a shared helper or constant because it repeats three times. But the framework names are already self-describing, and a helper would add a new name for little gain, so I keep the three calls inline.

The ordering stays as it is: the transition call after finish() in onBackPressed and setResult, and the result codes 1122, 1111 and 1234. A test only needs to check that the activity still fades in and out on open, on back, and on each button.